On the word-video play screen, no test yet covers a set of red circles completed by tapping each circle's flying word and then claimed through the video button. It should be pinned that the claim pays 100 gold, updates the account balance, yields three blessings and resets the circle count.

In FastPlayVideoWordFragmentTest, the circle flow with flying words has no coverage. Here a circle's word appears, the user taps it, and that counts toward user.redCircleCount. Once the count reaches three, tapping round_view opens a reward dialog with a btn_video option. The sibling tests are adding coverage for circle tasks and clock-in progress. I want this path covered too, so a regression in word handling or the word red packet payout shows up.

I'll shorten AppConfig.redCircleTime to 2 so the circles turn quickly. Then I loop two circles. Each time I wait for flyingWord() to become visible, click it, wait for the count to match, and advance time so the next word appears. After that I wait for the third circle, tap the round view and click btn_video on the latest dialog. The test should pin down four things: user.gold and AccountManager's balance both reach 100, the blessings sum to 3, and redCircleCount returns to 0.